The Robolectric test host helper (the Host object) does not compile: an unfinished merge left conflict markers in both its imports and the app-creation method. Every test that goes through it is blocked. It needs to build again and hand back the application the way a device would start it. That means starting the content providers declared in the manifest with the app, so tests run against a realistic process.

Right now the Host object has two unresolved conflict regions. One is in the imports. The other is in the method that grants MANIFEST_PERMISSIONS and returns the SenseApplication. The HEAD side looks up the package's providers through PackageManager.GET_PROVIDERS, builds each one with Robolectric.buildContentProvider and calls create on it, then returns the app. The session side instead clears the Analytics "INSTANCES" list and nulls its "singleton" through ReflectionHelpers, then returns the application directly. The file cannot compile with the markers in place, so no test using the host runs.

I am taking the HEAD side in both places. Starting the manifest's providers is the behaviour the host is meant to mimic, and its import block already covers everything the session block listed, including Analytics. The session side's Analytics reset is dropped, so I still need to check whether recreating the app for a second test in the same class trips the analytics client registry. If it does, that reset probably has to come back next to the provider loop rather than replace it. I should also check whether the ReflectionHelpers and Analytics imports are still used elsewhere in the file. A test should confirm the file compiles, that a manifest-declared provider is created when the host returns the app, and that two tests in one class can both create the application.